Several behaviours of the net copy client are unpinned. After `cd` into a server folder, a relative target with subfolders, such as unjarring into `to/web`, must land under the current folder with those folders intact. `lcd` with no argument and `set` with an unknown term must print an error while the session carries on. A session whose input ends without an explicit exit must finish instead of hanging or looping. When a launched session does not end, the harness's failure message should stay short enough to read rather than dumping everything the process printed.

Today the tests cover `cd` then `put`/`unjar` into the current folder, but nothing checks a relative path with its own subfolders after a `cd`. I want a test that makes `nest`, changes into it, creates `to/web`, uploads a war and unjars it into `to/web`, then checks that `nest/to/web/WEB-INF/web.xml` exists on the server. Path joining after `cd` is exactly where the folder part could be dropped or resolved against the wrong base. Two tests now need a small jar containing `WEB-INF/web.xml`, so I'm pulling the jar-writing into a `writeWar(name)` helper instead of copying the block.

The bad-command test only exercises `cd` without arguments, an unknown command and a `get` of a missing file. I'm adding `lcd` with no argument, expecting "Insufficient Arguments supplied to lcd", and `set NoSuchTerm 5`, expecting "Unrecognized term: 'NoSuchTerm'". Both come before a failing `get` and a `pwd`, so the existing checks on the server path and on no local file being created still show the session survived them.

For input that just ends, I call `launch.run` directly with only a connect line and `pwd`, bypassing `session(...)`. That helper probably adds its own ending, which would hide the case. The test asserts the server path appears, and `Launch` already fails if the process does not end within 120 seconds. A client that spins at end of input could write a huge amount first, and `Launch` currently puts the whole output file into the failure message. I'm capping that at the first 2000 characters. The normal return path still reads the full output.